When the course migration cannot reach the backend, the migration screen shows a retry dialog with a Close button. If the screen turns while that dialog is up, the rebuilt screen and its dialog must still work: Close should close the screen the user is actually looking at. Later, if the user opens the app again and the migration fails again, Close on that new dialog must close the new screen, not the one closed earlier. Today nothing covers this, and a Close that acts on a stale screen leaves the user stuck. This behaviour needs a regression test.

The existing CourseMigrationTest drives a first-run migration and checks the journeys and the stored migration version. It never exercises the failure path across a configuration change. Backend failure is simulated through the system property "thrive.functions.unavailable" set to "userCourseMigration". That property appears to be cleared once the call consumes it, so every run that should fail has to set it again.

I suspect the retry dialog's Close callback, or whatever triggers it, holds on to the activity that first built it. That holder might be a long-lived listener or some shared state. After the system recreates MigrationActivity, Close would then finish the destroyed instance and leave the visible one running. On a later launch the same stale reference could point at the screen closed before. I still need to check the production side to confirm where the reference lives. The test should pin the symptom regardless of the cause.

To simulate the turn I want Robolectric's controller recreate, not a fresh launch. A launch builds a new task with no saved state, while recreate goes through onSaveInstanceState and restoration as the system does. JobRun tracks controllers per activity, so I'll add a turned helper that looks up the activity's controller, calls recreate, and wraps the result through kept. Later lookups on the new instance then work. If the activity was not opened through JobRun, the helper should fail loudly instead of silently doing nothing. This goes in its own test class, for the same reasons CourseMigrationTest gives for its own isolation.

There are several edge cases to pin down. After the turn, I wait for the property to be consumed so I know the recreated screen's migration actually ran and failed. Then I idle and assert that exactly one dialog is showing. A leftover dialog from the destroyed instance still showing would be a leak and would also confuse which Close gets tapped. I tap R.id.closeButton in the latest dialog's decor view and assert that the turned instance is finishing. For the relaunch, I set the property again, launch, and require a MigrationActivity that is not the turned one. I then wait for a newly showing dialog that is not the turned one's. Tapping its Close must finish that new screen.

The seed data matters. A user with utcOffset 0 and userZoneId "UTC", plus a userCourses document started two days ago with one completed day, ensures the launch actually routes to MigrationActivity. The test asserts that first, so any failure points at the routing and not at the dialog. POST_NOTIFICATIONS is granted up front so no permission prompt gets in the way.